Many classes import `Subscribe`, `Inject` and similar annotations from a placeholder `unnamed` package. That package does not map to the real Otto event bus or Guice injection libraries. In this controller it also uses an `InjectConstructor` annotation. As a result, the classes don't compile or wire up correctly. They should use the real library annotations so that injection and bus subscriptions work.

This controller currently imports `unnamed.InjectConstructor` and `unnamed.Subscribe`, and it marks its constructor with `@InjectConstructor`. That annotation is unclear: Guice's constructor annotation is `Inject`, and most sibling classes already import `Inject`, just from the same placeholder package. Otto's `@Subscribe` handlers and Guice's `@Inject` constructor only work if the annotations are the library types those frameworks scan for. I'll import `com.google.inject.Inject` and `com.squareup.otto.Subscribe` here, and swap `@InjectConstructor` for `@Inject` on the constructor. The constructor signature and the note about userSessionProvider stay as they are.

The same import swap has to go into every other class that uses the placeholder annotations. One of them also uses `Predicate`, which belongs in `com.google.common.base`. Other `unnamed` imports such as `MemberProfile` or `StringUtils` are different types and need a separate look. A test should build this controller through the injector and check that posting an event on the bus reaches its `@Subscribe` methods.